RequestDetailBinding and the other generated binding classes no longer line up with the ViewDataBinding base class the project builds against. The overrides and helper calls use names the base class probably no longer has, so the layouts fail to build or bind. Each binding should map its views, start dirty and rebind through the base class as it stands today.

At present RequestDetailBinding's public constructor maps its views with mapBindings(null, root, 15, null, viewIdMap). It overrides invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. The base class appears to expose these operations under different names: x0 for mapping, v0 for invalidation, t0 for the pending check, q0 for execution and y0 for requesting a rebind. The existing comment already says a nonzero flag "makes t0 report pending work", which fits this. So the @Override annotations probably fail and the calls do not resolve. I plan to rename the overrides and call sites to match the base class. Adding aliases in the base class would leave two names for the same thing. The names are unclear, but they are what the base class uses.

The mapping call loses its leading null binding-component argument, because x0 takes only root, count, null and viewIdMap. I still need to confirm that it behaves like mapBindings with a null component. The count of 15 stays. The dirtyFlags value of 1 also stays, as does the root tag. The same rename has to be made in KeypadBinding, TreeNodeBinding2, ItemStatusBinding and the other binding classes; some of these set the flag to 2. A test should check three things: after construction t0 is true, q0 clears it, and v0 sets it again.